Notification settings are reached through different packages and method names across the app, and the callers no longer agree with one another. PushMessageHandler should use the consolidated notification-settings class for its class, chat and social toggles, so that push display follows what the user actually set.

Right now PushMessageHandler imports NotifySettings from easemob.ext.settings. It decides isOpen by notificationType. Type 1 calls isClassNotifyEnabled, type 2 calls isMessageNotifyEnabled and type 3 calls isPublicNotifyEnabled. Any other type leaves isOpen false, so nothing is shown. Elsewhere, the settings presenter, ChatHelper and HXChatEventListener are moving to easemob.ext.cache.NotifySettings, which has short accessors such as isClass, isChat, isSocial and isNotification. This handler has to follow, or it won't compile and it may read different stored flags than the ones the switches write.

I'm only changing the import and the three accessor calls. The switch stays as it is, including the default case that leaves isOpen false. Type 2 maps to isChat and type 3 maps to isSocial, which matches the presenter's chat and community switches. A test should check that each type reflects the toggle saved through setClass, setChat and setSocial, and that an unknown type still shows nothing.